The edit-page test that hides and shows apps does not exercise the page as users reach it. It pins a particular application class, prepares build and database state by hand, builds the page directly, and then drives a second presenter it creates itself. A broken wiring between the page and its own loading would therefore go unnoticed. The test should open the edit page through its route key, as the app does, and check that the page shows the handed-over lists as it opens. Clicking an app should hide it, and clicking it again should show it.

Today the test runs under @Config(application = BaseApplication.class) and starts with FreshStart.start(). It then calls FreshStart.asBuiltForSdk35(app) and MapManager.getInstance(app).initDatabase(). It builds EditActivity with no intent and calls new EditPresenterImpl(page, page).loadApps() itself. The lists the test fills, the visible and hidden packages on apps, reach the grids only through that extra presenter. So the assertions say nothing about whether the page loads them on its own. The application-class config and the build-state helper also tie the test to setup that real navigation never goes through.

I want the test to start the page the way the rest of the app does. It will call Router.open(app, "KEY_EDIT"), take the intent from shadowOf(app).getNextStartedActivity(), and build EditActivity from it. This drops the @Config line and the MapManager and Config imports; @LazyApplication stays. It matches how the mode-switch, child-mode and TV-lock tests are moving. The test still hands over the lists itself, because the stored lists load only after a check that does not succeed here. The doc comment should say that, and no longer claim the test starts the presenter past its check.

One thing needs a look. "KEY_EDIT" must already be registered once FreshStart.start() returns. If it is not, getNextStartedActivity() yields nothing useful and the page is built without the route's intent. The test should keep pinning the behaviour end to end. The handed-over visible entries appear in the secondaryGridId grid and the hidden one in primaryGridId. A click moves an app across, and a second click moves it back.